Several call sites wrap generically typed results in explicit casts that the declared types already supply. Examples are the first company's name from the user info and the first business area's name from a reverse-geocode result. These casts, and the imports that exist only to support them, clutter the code and hide the real types. The code should read cleanly with no change in behaviour.

In XYBusinessRouteManager, the compName lookup casts getCompanys().get(0) to Company before calling getCompName(). The Company import appears to exist only for that cast. The same pattern shows up elsewhere: a BusinessArea cast on getBusinessAreas().get(0), a String cast on the value that the map returned by CommontUtils.getJsonHashMap holds for "pid", an XYContactGroupItemVo cast on adapter.getItem, and a List cast on data.getData(). Each of these results is probably already declared with the generic type the code wants, so every cast is a no-op.

I'll drop the casts and any import that only the cast used. I won't add local variables or restructure the code. The null and size checks around compName and the isEmpty guard on business areas stay exactly as they are. The behaviour to pin down is that compName still comes from the first company. Before dropping each cast, I still need to check that the getter really returns the parameterised type. If any of them other than data.getData() returns a raw type, removing its cast will fail to compile.